The chapter answer screen has three rough edges. Tapping the notes/collect button before any questions have loaded can crash, because it reaches into an empty list. In analysis (jiexi) mode, the screen jumps to the last-answered position instead of starting at the first question. Pressing Back while a video is fullscreen triggers the quit confirmation instead of leaving fullscreen. Each of these should behave as a user expects.

Right now the rtv_biji click calls mPresenter.mockColl with lists.get(currentPageIndex).id unconditionally. If the list is still empty, because the first getChapterQuestionLists response has not arrived or came back with nothing, that get throws. I'll guard the call so it only runs when lists is non-empty. That is the minimal fix. A bounds check on currentPageIndex might also be worth having, but the empty case is the one that clearly occurs. When the chapter bean arrives, currentPageIndex, page and the "n/nums" label are all derived from bean.last_id. For review via isJiexi that is wrong: analysis should start at index 0. I'll pick the start index as 0 when isJiexi and last_id otherwise. Then I'll compute page (index / 20 + 1) and the label from that single value, so the three stay consistent.

onKeyDown sends KEYCODE_BACK straight to onHeadBack. With a JCVideoPlayer fullscreen, that pops the quit dialog over the video. I'll ask JCVideoPlayer.backPress() first and consume the key if it handled the event. Otherwise I'll fall through to onHeadBack as before. I should also check that onBackPressed has no similar handling elsewhere.

Tests should pin these down:
- tapping biji with an empty list does nothing;
- jiexi mode with a nonzero last_id shows "1/nums" and requests page 1;
- non-jiexi behaviour is unchanged;
- Back in fullscreen exits fullscreen without showing the dialog.